The app can't look up Google place details for a place id through the backend. The backend already keeps a cache of Google geocode answers. We want a client call that takes a place id and returns the place detail from that cache, so screens can resolve places without calling Google themselves.

Today OtherEndpoints only wraps things like postDestination, and nothing in the client reaches the backend's geocode cache. The cache is served under the v2 API at "google/geocode_cache" and takes the place id as a query parameter. So I'm adding googleGeocodeCache. It takes a BackendClient and a placeId and does a GET on backendClient.urlV2 with "place_id" appended. The result is Effect<BackendClientError<Unit>, PlaceDetailResponse>, which matches the error type the other endpoints use. That means callers bind it the same way.

I'm passing the client as a parameter rather than writing another BackendClient extension like postDestination. That keeps call sites simple from view models that already hold backendClient. Having ktor's parameter builder append the place id should take care of encoding for ids with unusual characters. The PlaceDetailResponse import still needs checking against the model package. A test should pin down the path, the place_id query value, and that a non-success response comes back as a left rather than a decoded body.